The API result classes such as MeResult still refer to serialization through short, meaningless names like X3.a_2, b4.c_2 and b4.M.d. That makes the serializer table and the missing-field check hard to read and review. We want them expressed in terms of the readable kotlinx.serialization types and calls, with behaviour unchanged, so the model code is understandable at a glance.

In MeResult, the static serializers array is typed as X3.a_2[]. It holds list serializers built with b4.c_2 around DeviceSummarySerializer and DeviceConfigSerializer at indexes 3 and 4. The synthetic constructor checks that seenMask covers 27, which is email, status, devices and configs. If a field is missing it calls b4.M.d with the mask, 27 and MeResultSerializer.INSTANCE.d(), then throws null. The names are unclear, but their roles are plain. The array is a KSerializer table, b4.c_2 builds a list serializer, and b4.M.d reports missing fields against the descriptor. So I am swapping in KSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and getDescriptor().

This only works if the same renaming is applied everywhere at once. LoginResult, DeviceLimitResult, DeviceSummary, DeviceConfig and the serializer classes all move together, and MeResultSerializer now exposes getDescriptor() and childSerializers(). I leave the `throw null` after the check alone. The mask value, the index layout and the nulls in the array stay the same. A test should decode a MeResult that is missing a required field and expect the missing-field exception. It should also round-trip one with devices and configs lists.